The interstitial ad used by the settings screen exposes its "is an ad loaded" check as `a()` and its show action as `b()`. These names mean nothing to callers or to readers of the tests. Descriptive names are wanted so the background-photo flow and its tests read plainly.

The settings screen keeps an `interstitial` field. `WallpaperPhotoPreferenceListener` asks `interstitial.a()` whether an ad is loaded. If one is, it calls `b()` to show it. If not, it starts `WallpaperPhoto` directly. The two method names give no hint of that meaning, and the listener's comment has to spell it out. I am renaming them on the ad type to `isLoaded()` and `show()`. Every caller has to follow the rename: the listener, its comment, and the assertions in `OptionsSettingsTest`. Other callers probably exist and still need a search. I am keeping the behaviour exactly as it is. This is only a rename.

The tests should keep pinning the same two cases. First, with an ad already loaded, clicking "backgroundPhoto" ends with `WallpaperPhoto` started, and the interstitial reports loaded both before and after the click, since the next ad is loaded. Second, with a fresh `InterstitialAd` that has nothing loaded, the click opens `WallpaperPhoto` at once and `isLoaded()` stays false.